The root navigation controller no longer builds against the current module layout. Several types and helpers it imports have moved to other packages or been renamed. The suspend-getter adapter it wraps values in is gone. The JSON stringify helper is now called as an extension on the json instance. A nested source type used for attaching scheduled orders has a new name. I want the controller compiling again with the same runtime behaviour: same navigation, same exit-event handling, same serialized login details. It should also be constructible only from inside its own module.

Today the controller imports navigation, online-status, DOD-failure, interactor-state, app-user and foreground-trigger types from packages that have been reorganised. It wraps three suspend getters (app user, MSISDN, schedule-order-first-shown) in SuspendFunctionAdapter. It serializes LoginSession through a free stringify(json, serializer, value) function. It refers to HomeAcceptOrderAction.AttachScheduledOrder.Source.Other. All of these now point at the wrong place.

For the imports, I want to keep the body of the class untouched, so I'll use import aliases. Examples are NavigationEvent as MainActivityNavigationInstruction, CheckOnlineAwareNetworkConnection as GetOnlineStatusFlow, DodFailureReporter as DODFailureReportAction, InteractorState as CanUseDriverOrderDetailsFlow, TeldeNia as GetAppUser, and AppLifecycleEvent as ForegroundServiceTrigger. I could rename every use site instead, but that would spread churn through a long file for no behavioural gain. The aliases keep the existing names meaningful to readers of this class. One caveat: the name TeldeNia is unclear to me. Before relying on it, I still need to confirm it really exposes the same invocation as the old GetAppUser. The stringify import moves to app.util6, and the call becomes json.stringify(LoginSession.serializer(), loginSession). That should produce the same string as before, so what AuthRepositoryImpl stores should not change.

With SuspendFunctionAdapter gone, the parameters being fed are probably plain suspend function types now. I can therefore pass bare lambdas like { getAppUser() } and { appState.getMsisdn() }. A suspend call inside such a lambda only compiles if the parameter type is itself suspend. I still need to check the receiving constructor's signature rather than assume it. The scheduled-order source follows its rename to AttachScheduledOrderSource.Other(null, null), with the same two null arguments.

The when over RootExitEvent stops being accepted as exhaustive. Probably the event hierarchy gained members or is no longer sealed from this module's point of view. I'll add an else -> Unit branch so that unlisted events are ignored. The listed branches, including CreateTelriTraCompleted, keep their current handling. The risk is that a new event which should navigate somewhere is silently dropped. So I'll need to look through the event type's members and decide whether any deserve an explicit branch.

Inside the nested listener, onRetryClicked calls action { fetchDriverRoleAndProceed(imei) }, and action no longer resolves there. A private action(block: suspend () -> Unit): suspend () -> Unit that just returns the block is the smallest fix. With it, onRetryClicked returns the suspend lambda unchanged. It does not run anything by itself, so whoever calls onRetryClicked must invoke the result. I need to check the caller does that, or the retry becomes a no-op. I'm also making the constructor internal so only this module can build the controller. Any construction from another module would then fail to compile, so those sites need checking.

A test should pin down a few things. The three getters must return what appState, getAppUser and scheduleOrderCart return. The stringified login session must match the previously stored format. Exit events outside the handled set must do nothing without throwing. Invoking the value returned by onRetryClicked must trigger fetchDriverRoleAndProceed with the given IMEI.